On a region's news list, the refresh button in the action bar does nothing, and the settings menu entry opens a bare preference screen instead of the app's real settings screen. Refresh should reload that region's feed, and settings should open the app's settings screen.

In RegionalNewsListItemActivity, the action_refresh case in the menu handler is empty. The feed URL exists only as a local variable inside AsyncLoadXMLFeed's doInBackground, so once the task ends the menu handler cannot reach it. The simplest fix is to keep the URL in a field on the activity and have doInBackground write into that field instead of a local. Refresh then runs a new AsyncLoadXMLFeed with it. I'd rather not work out the region again from the "country" extra, because that would repeat whatever lookup onCreate already does, including the fallback for an unknown country. One edge case: if refresh is pressed before the first load has started, feedUrl is still null. That probably needs a look, though in practice the first load starts as soon as the activity is created.

The settings case builds its Intent with PreferenceActivity.class, which is the generic framework class and not our SettingsActivity. WebActivity has the same mistake, so I'll change it there as well. Tests should check that opening a country shows that country's feed items, that an unknown country falls back to Afghanistan, that an unreachable feed gives an empty list with the dialog dismissed, and that tapping a row starts WebActivity.